The helper names on the formatter and report-token classes are long and read inconsistently at call sites across the report decoders and settings screen. I want them renamed to shorter, uniform names everywhere, with decoded and formatted output left exactly as it is today.

In WindShearGroup, the describe path formats the altitude through the RuleFormatter append helper, converting from unit 6 into whatever unit CeilingElement reports, with final argument 1. The parse path reads three digits times 1000 for the altitude, then hands the remainder of the token from index 6 to wind.parse. Any exception adds 1 to the total; success adds wind.getVariant(). None of that logic needs to change. Only the two helper calls move to the new names, with the same arguments in the same order.

I could keep the old names as deprecated forwarders, but the callers are probably all in this project, so a clean rename keeps one vocabulary. That means WindGroup, RunwayVisualRangeGroup, PressureGroup, VisibilityGroup and SettingsActivity must switch in the same step or the build breaks. I still need to check for any other callers. A test should pin the describe text for a wind shear group and show that a malformed token still adds 1.